When I register a list of signing devices on a SignedData object that already has a hash-signing callback, the wrong object seems to get released. The previous callback should be freed exactly once, and the new device-list wrapper should stay usable for later signing.

The device-list method wraps the list in a SignFromDeviceList, registers it through setSignHashObject inside a try block, and then frees whatever signHashObj holds if it is Freeable, before assigning the wrapper to signHashObj. The comment says the intent is to release the previous callback. But the check reads the field after registration. If setSignHashObject already stores its argument in signHashObj, which I suspect and still need to confirm, the field holds the new wrapper by then. We could free the wrapper we just registered, if it is Freeable, and leak the old callback.

The smallest fix is to copy the current signHashObj into a local before the try block and free that copy afterwards. That way the release does not depend on what setSignHashObject does to the field, and the ordering the comment describes, release only after registration succeeds, stays the same. If no callback was set before, the instanceof check is false and nothing is freed. A test should install a Freeable callback, call the device-list method, and check that this callback is freed once. It should also check that the wrapper is not freed and is the object used for signing.